When the main window opens and a mensaje.txt notice is waiting, the whole window freezes for about two seconds before the notice appears. It cannot be clicked, moved or repainted in that time. The notice should still show after the same delay, read from the same file and displayed the same way. The interface should stay responsive during the wait, so startup no longer looks hung.

Right now nuevoMensaje posts a Runnable with Platform.runLater, and its first act is Thread.sleep(2000). That Runnable runs on the JavaFX application thread, so the sleep stalls the event loop for the full two seconds. No input, layout or painting happens until it wakes, reads mensaje.txt and opens the dialog. I need the delay timed without holding that thread. A PauseTransition of Duration.millis(2000), with the existing work moved into its onFinished handler and then play() called, does exactly that, because the FX timer drives it. I prefer it to a background thread or a ScheduledExecutor, which would need extra lifecycle handling and a hop back to the FX thread. The handler already runs on the FX thread, so the inner Platform.runLater is probably redundant, but I'll keep it to leave the body untouched. The file reading, the exists check and the existing catch that logs and opens the stack trace dialog should stay inside unchanged, and the javadoc should say how the pause is timed.

The test should open the window with a mensaje.txt present. It should then run a trivial task on the FX thread and assert that it returns well under the pause, under one second. After that it should still check that the dialog text matches and that the file gets deleted.